The record list screen still runs on our own list and pull-to-refresh widgets rather than the standard AndroidX RecyclerView and SwipeRefreshLayout. Those wrappers make the screen harder to maintain: the infinite-scroll check leans on an accessor whose name is unclear, and each widget needs its own API calls. Please move the screen onto the standard widgets. Pull-to-refresh must still work on both the list and the no-data view. Scrolling to the end must still load the next page. The saved scroll position must still be restored when results load.

Right now RecordListActivity holds the list as an ItemListView and both pull-to-refresh containers as RefreshLayout. It implements RefreshLayout.OnRefreshListener and talks to these wrappers through their own methods: addDecoration, addScrollListener with an ItemListView.ScrollListener, getListAdapter, getListLayoutManager and scrollToItem. The paging check casts the layout manager to LinearLayoutManager, which is already the AndroidX class. It then calls a method named MediaBrowserCompat$MediaItem() to get the last visible position. That name is unclear and says nothing about what it returns, which is a good reason to stop going through the wrapper.

I'm switching the fields to RecyclerView and SwipeRefreshLayout and implementing SwipeRefreshLayout.OnRefreshListener. The findViewById casts, decoration calls, scroll listener and scroll-to call all move to the standard names: addItemDecoration, addOnScrollListener with a RecyclerView.OnScrollListener, getAdapter, getLayoutManager, findLastVisibleItemPosition and scrollToPosition. Since onRefresh takes no arguments in both interfaces, the existing refresh handler should carry over as it is. I could keep the wrappers and only rename their odd accessor. But the activity already sets a LinearLayoutManager and adapter on the list directly, so the standard classes fit the code better than one more layer.

The adapter type changes too. RecordAdapter becomes RecordGroupAdapter, built with the same context, records and id-to-name map, and the code still calls refresh() on it after setAdapter. I need to check that this adapter is a RecyclerView.Adapter and keeps the same constructor and refresh() behaviour. I also need to check that ListDivider is a RecyclerView.ItemDecoration, because addItemDecoration will not accept anything else. The ServiceException import comes in with this work, and where it gets used still needs a look.

The paging rule must not change. The next page is requested only when the new scroll state is 0 (idle), page is not past maxPage, and the last visible position is at least itemCount minus one. The whole check is skipped when the adapter has no items. findLastVisibleItemPosition returns -1 when nothing is laid out, and -1 fails the comparison, so no load starts. In the reload branch, scrollToPosition(lastIndex) still runs after setLayoutManager and before setAdapter. With a LinearLayoutManager in place, the position is probably kept as pending and applied on the next layout. I want to confirm that, so the saved position is not lost.

Outside this class, the layout XML has to declare record_list as a RecyclerView and refresh_layout and empty_refresh_layout as SwipeRefreshLayout. Otherwise the casts in onCreate fail at runtime. The build also needs the swiperefreshlayout and recyclerview dependencies. Any other screens or helpers that use ItemListView, RefreshLayout or RecordAdapter should be checked before anything is removed.

A test should cover the following. Scrolling to the last item and letting the list settle fires exactly one next-page load while page is at most maxPage, and none after that. Stopping short of the last item loads nothing. A pull on either the list or the no-data view calls onRefresh. After a reload, the list opens at lastIndex. When results come back empty, the no-data view shows and can still be pulled to refresh.